A script opcode handler that pops one int and pushes back a mapped value still calls Constants.mapper.map. That is not the lookup this opcode is meant to perform. Scripts using the opcode get the wrong value. The handler should return the font holder's slot limit for the popped value, in step with its sibling handlers.

Right now the handler pops one int from the script stack, passes it through Constants.mapper.map with a fixed check argument, and writes the result back into the same slot. The net stack height does not change. The mapping target is the problem. Related handlers are being pointed at their real backing lookups, for example the flags counterpart now uses DrawUtils.fontHolder.getSlotFlags. So this opcode should read DrawUtils.fontHolder.getSlotLimit(value, 404298002).

I will keep the pop/push arithmetic, the check argument and the "vd.ue(" wrap message exactly as they are. Only the call on the right-hand side changes. I still need to confirm that getSlotLimit takes (int, int) and returns an int, and that DrawUtils.fontHolder is set up before scripts run. Once no callers remain, Constants.mapper may be removable, which needs a look. A test should push a known slot index, run the opcode, and check that the top of the stack equals fontHolder's limit for that slot with the stack depth unchanged.